The main dependency-injection component uses a mix of cryptic and overloaded injection method names, such as `a(...)` and `inject(...)`, across services, fragments and repositories. The cache manager and database manager also have inconsistent method names. Call sites need to match the component's actual, readable API so the code builds and stays readable.

In `LaunchService.onCreate`, the service injects itself through `getMainComponent().inject(this)` after creating its single background looper handler. When it reads the cached booking-screen response it calls `mCacheManager.getValidCachedResponse` with a day-long maximum age of 86400000L. The component now exposes per-type methods for services, such as `injectLaunchService` and `injectSalesforceChatService`. Fragments like `EditPersonalInfoFragment` use plain `inject`. The cache manager's lookup is called `getCachedResponse`. Sibling classes are being moved to these names too, and the old call sites here would probably no longer compile.

The fix is to rename the two calls and change nothing else. The injection still runs in `onCreate` after the handler is created. The cast to `AdobeForWEMJsonResponse`, the class argument and the 86400000L age all stay the same. I still need to check that `getCachedResponse` applies the same age check as the old method, so the null-or-empty fallback behaves as before. A test should pin down that injected fields are populated after `onCreate`, and that a cached response older than a day is not returned.